The course record repository does not read well and probably does not build against the current database layer. Every query goes through single-letter calls whose meaning is unclear. Its filter also refers to an `IsFinished` property, but elsewhere `CourseRecordDao.Properties` is used with `IsFinish`. The rest of the app is moving to the readable greenDAO query and insert API. This repository should do the same, with unchanged behaviour:

- save inserts a record;
- saveOrUpdate updates an existing row by id, or saves a new one;
- the list and range methods return only finished records.

Right now every query in CourseRecordRepo starts from the imported `f.a(dao())` and chains one-letter calls such as `.a(...)`, `.b().b()` and `.b().c()`. Saving goes through `dao().b` and updating through `dao().d`. The filters use `CourseRecordDao.Properties.IsFinished`. The presenter code that queries the same DAO uses `CourseRecordDao.Properties.IsFinish`, so `IsFinished` is probably not a real property. MainPresenter is also moving to imports from `org.greenrobot.greendao`. That suggests the `org.a.a.d.f` import here is on its way out, and this class would stop compiling or drift from its callers.

I will keep the structure of each method as it is and swap each opaque call for its named greenDAO counterpart, based on how it is used:
- save becomes `dao().insert`, and the update branch becomes `dao().update`.
- The query entry point becomes `dao().queryBuilder()`.
- Filters go through `where` with `eq` or `between`.
- The Date ordering in loadAll becomes `orderAsc`.
- Each chain ends in `build().list()`, or `build().unique()` for the id lookup.

I could add new helpers or merge the two range queries, but that would change more than this needs. The shared query shape between hasRecentRecords and loadRangeRecords is worth keeping visible. I will also correct the loadAll doc comment so it names `IsFinish`.

Edge cases:
- **Id lookup:** `unique()` returns null when nothing matches, which keeps saveOrUpdate's fallback to save.
- **Range bounds:** `between` includes both ends, so range boundaries still count.
- **Shifted end date:** hasRecentRecords still subtracts 86400000L from `DateUtils.getRangeEnd()`, and an empty result still gives false through `CommonUtils.isEmptyCollection`.
- **Query vs. stored data:** the property rename only changes the Java name used in the query. I still need to check that the generated DAO maps `IsFinish` to the column the existing data uses.

Other code changes alongside this. The ParticipateCoursePresenter query that also reads this DAO, and the MainPresenter imports, move to the same API. Any remaining caller still using `IsFinished` or the old `f` helper needs a look.

A test should pin these down:
- loadAll returns only records with `IsFinish` true, in ascending Date order.
- saveOrUpdate on a stored id updates that row rather than adding a second one.
- loadRangeRecords includes records dated exactly at the range start and end.
- hasRecentRecords is false when no finished record falls in the shifted window.